Our test base has a pull gesture that scrolls to the end of a list first, but it assumes every ListView has exactly one footer. A ListView with no footer, or with several, does not end up at its last real item. Tests for screens like the anchors page also need a plain way to scroll a list to a given item, the way a finger would, without faking a pull.

Today `pull` jumps to the end by calling `setSelection` with `getCount() - 2` for any ListView and `getCount() - 1` otherwise. It then forces a measure and layout before dispatching the drag. The hardcoded 2 quietly assumes one footer view. A ListView with no footer is left one item short of the bottom, so a pull-up may not register as being at the end. A list with several footers lands on a footer. I'd rather ask the list for `getFooterViewsCount()` and subtract that. For a GridView or any other AbsListView there is no footer count, so I use zero, which keeps the `getCount() - 1` behaviour for them.

The select-and-relayout part is useful on its own. New tests, probably the anchors ones, need to bring a row into view without a pull, so I'm moving it into a separate protected static helper that `pull` calls. I'm also adding `requestFocusFromTouch()` before `setSelection`. This probably puts the list in touch mode, so the selection scrolls the item into place the way a user's scroll would, rather than behaving like a keyboard selection. Tests should check that a pull-up on ListViews with zero and with one footer reaches the last real item and fires the load, and that pulling down still starts from position 0.